The payments configurator is fragile in several failure paths. If the instance XML file cannot be opened while changing the password, the error is printed and execution carries on, then fails later in a confusing way instead of reporting a proper configuration warning. Listing cassette or PSPL directories crashes with a null pointer when the directory is missing or unreadable. The cassette-removal error uses a message key with a trailing space, so its message cannot be found. Property files are opened and never closed. These paths should fail cleanly, report meaningful messages, and not leak file handles.

In UpdateInstXMLPassword the code builds the instance XML path from WCS_USER_HOME and tries to load it. If that throws, the catch block prints the message and stack trace and then falls through to xmlFile.getTree(), working on an object that probably never loaded. The caller gets no signal that the password change did not reach the XML. I want the catch to raise a ConfigurationException carrying the original exception, the key PM_CHANGE_PWD_WARN and the instance name, so the method has to declare throws ConfigurationException. Its callers probably need a look to check they handle or propagate it.

The two PSPL-scanning loops test i < entrylist.length before !entrylist.equals(null). That guard does nothing: File.list() returns null for a missing or unreadable directory, so the length check already throws, and calling equals on a null reference would throw anyway. Putting entrylist != null first lets short-circuit evaluation skip the loop. The cassette directory listing has the same problem. PropertyNode.listSubdirs() probably returns null when the root directory is absent, and the for loop then dereferences it. I'd swap in an empty array instead of wrapping the loop in an if, so the rest of the method runs normally and just finds no cassettes.

The CassetteControlRuntimeException handler passes "PM_CSS_RMV_ERROR " with a trailing space. A resource lookup matches the key exactly, so the text probably never resolves. Dropping the space fixes that. In the property-loading block, props.load(new FileInputStream(filename)) never closes the stream. I'll keep it in a local and close it in a finally block. That stays inside the existing try, so a failed open or load still reaches the current catch and the status-1 exit the comment describes.

Tests should cover these cases. A missing instance XML should throw ConfigurationException with PM_CHANGE_PWD_WARN and the instance name. A nonexistent PSPL or cassette root should give "not found" or an empty result, not a NullPointerException. The removal error should resolve to real message text. Loading properties should close the stream on both success and failure.